The data classes in the app's data package, such as the request that exchanges coins for membership, are annotated with short, unclear types like `g_2` and `c_2`. Their serializers throw an equally unclear `n_2` when they meet an unexpected field index. Readers cannot tell what these do. They should use the recognisable kotlinx.serialization names, so the model classes can be read and maintained.

ExchangeVipRequest carries a `g_2` class annotation. Its nested `$serializer` implements `E` and carries a `c_2` annotation. The deserialize loop reads field index 0 (coin) and lets a repeated key overwrite the earlier value. Any other non-negative index throws `new n_2(index)`. The loop treats `n_2` as the unknown-field error, `g_2` sits where `@Serializable` belongs, and the `$serializer` annotation is probably the one that marks generated serializers as not for direct use. I am replacing them with `Serializable`, `UnknownFieldException` and `Deprecated`, and dropping the `B3` and `S2` imports. I am doing this across the data classes, including FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, so the naming stays consistent.

I am leaving the other unclear types alone (`E`, `a_2`, the `F3` helpers, `input.z` and friends), because renaming those reaches into shared code that still needs a look. The annotation swap only holds if `c_2` really was deprecation, so I still need to confirm that against its declaration. Behaviour should stay the same. A test should decode JSON with a repeated coin key and expect the last value to win. It should also check that an out-of-range index surfaces as `UnknownFieldException` carrying that index.